In the engine interface, parameter names disagree with how the values are actually used. The third argument of groupMemberQueryById is called access in the interface and pageSize in the implementation, but it is sent as a group type. The argument of groupMemberLocationQuery is called access, but it is a group id. Callers are misled about what to pass. The names, and the comments beside them, should say what each value really is.

Today the interface declares groupMemberQueryById with a third int named access. The comment above it says the implementation calls it pageSize and passes it to the member query. The implementation in OpentalkEngine calls it pageSize and hands it straight to core.queryGroupMemberById. groupMemberLocationQuery also takes an int named access, and its comment says the implementation uses that value as a group id. So someone reading only the interface would pass an access level where a group type or group id is expected. The comments exist only to explain the mismatch.

I'll rename the parameters rather than leave the names and rely on the comments. I'll rename the implementation's pageSize to groupType so both sides agree. Then I'll cut the comments down to say what still matters. No behaviour changes, so nothing should need a new test. I still need to check whether the core method's own parameter name is misleading in the same way, and what callers currently pass in.